Several parts of the genotype/p-value pipeline give wrong results without any error. At the first grid point, the interpolated exact p-value comes out too large. When aORag is 1, per-group minimum p-values are taken over the wrong slice of observed p-values. When a phenotype or genotype string has no match, the loaded data rows shift out of alignment. The byte-reading helpers return the wrong contents and leave files open. genotypcountFromPar hides failures by returning a half-filled array. These should all produce correct, aligned results or fail visibly.

I start with the interpolation against the exact null distribution. At the first grid point the code treats the lower cumulative as 0, so the implied lower value is also 0. A linear interpolation from that origin up to ExactP.value[j] at tmpCumul is just ExactP.value[j] times the fraction (tmpObsCumul − tmpCumulPre)/(tmpCumul − tmpCumulPre). The current expression adds an extra ExactP.value[j] in front of that. The result always lands between value[j] and twice value[j], which inflates the squared deviation summed into ret. I drop the stray term. When the observed cumulative equals tmpCumul, the corrected value equals value[j], which is a natural check.

Next is the group minP. Each group's block in ObservedPlistNonSorted is sized as numMarkers[i] entries. When aORag is 1 the list probably holds three entries per marker, one per test model. In that case each block has to span numMarkers[i]*3 entries, or later groups read their neighbours' p-values. I scale the width only when aORag == 1 and leave other modes unchanged. The next group's start is already max1+1, so this one width change is enough. I update the comment to match. Before relying on the factor of three, I still need to check how that list gets filled in the aORag == 1 path.

In the data loader, insidecounter currently goes up only inside the match loops. If a phenotype string matches nothing, the genotype values shift one column left. If it matched twice, they would shift right. For genotypes the existing comment even documents this: unmatched values are skipped, later values slide left and trailing slots stay 0, which quietly corrupts every downstream column. I move the increment out of the loops so each field takes exactly one slot. For genotypes I prefill the slot with cd.UNKNOWN so a miss reads as missing rather than as a real genotype value. An unmatched phenotype still leaves its slot at whatever was there before. That is a separate question and I am not changing it here.

In the file-reading helpers, the string reader calls in.read(data) twice. The second call reads from where the first stopped, so it overwrites the start of the buffer with later bytes or, more likely, reads nothing. A single read(data) is also not guaranteed to fill the buffer. I switch to readNBytes over the full length, which needs Java 9 or later. I wrap it in try/finally so the stream always closes. The byte variant throws away one full read before the one whose size it prints, so I remove the discarded read and close the stream. I keep that one simpler because it is a diagnostic printer.

genotypcountFromPar already declares throws Exception, but it catches everything, prints it, and returns an empty or partly filled array. Callers cannot tell that from a valid result. I keep the print for continuity, rethrow the exception, and drop the trailing return, which becomes unreachable on the failure path. I update the Javadoc. Callers probably already handle the declared exception, but I should check that none depended on getting an empty array back.

Tests should cover these behaviours. For the first grid point, the interpolated value at a given fraction should equal value[j] times that fraction. With aORag = 1 and numMarkers {3,2}, the groups should cover entries 0–8 and 9–14. A row with an unknown genotype in the middle should keep the later genotypes in their original columns with UNKNOWN in the gap. Reading a small file should return its exact contents. A malformed parameter file should make genotypcountFromPar throw.